The waiting-patient and waiting-bed list adapters return their row layout as a hardcoded number, 2130903310. That value silently breaks or points at the wrong layout whenever resources are regenerated. Both adapters should refer to their shared row layout by its resource name.

Today getLayoutResId in SchedulingWaitingPatientListAdapter returns the literal 2130903310. SchedulingWaitingBedAdapter returns the same literal, and the comments in both say one layout serves both holders. A raw id like this only holds as long as the generated resource table keeps that number. Adding or renaming any layout can shift it, and nothing at compile time catches the mismatch. The waiting-patient holder casts each element to SchedulingWaitingBedModel and needs its name view from that layout, so a shifted id would likely fail at runtime rather than at build time.

I'll import zj.health.zyyy.doctor.R and return R.layout.list_item_scheduling_waiting in both adapters together, so they keep sharing one layout. That layout resource still needs a look, to confirm it exists under that name and contains the view both holders look up. A test should inflate each adapter's row and check that the name view is found.